Some view IDs in the layouts use camelCase, such as camera_relativeLayout and create_relativeLayout. Others follow a different style. The layout IDs are being renamed to one snake_case convention. The Java click handlers that switch on these IDs must keep matching the renamed views, or the taps stop working.

In CreateCustomizeActionActivity, onClick switches on view.getId(). It uses R.id.camera_relativeLayout to open a ShootOrChooseDialog, and R.id.create_relativeLayout to build an upper-case UUID action id and save the action. The layout resources are probably being renamed to snake_case. The Java references then have to follow: camera_relative_layout and create_relative_layout. Without that, the stale R.id constants no longer exist and the project fails to compile. I only rename the references and leave the case bodies alone.

The other activity, ActionExpandActivity, is not getting a mechanical snake_case conversion there. Its camera case becomes camera_view_layout, edit_action_text becomes tv_edit, and favorite_image becomes search_favorite_image. So I can't infer names by rule. I need to check each layout XML for the exact new ID. A test should tap the camera and create areas and confirm the dialog opens and the action is created.